When a user opens a joined conversation that has no messages yet, the keyboard should open on its own so they can start typing. Right now it does not open on first load, and it also does not open after an immediate chat refresh resets the update timing. An empty joined chat should open the keyboard in both of those cases. Later routine rebuilds of the same chat should not keep reopening it.

The helper pipeline combines `userUpdates`, `conversationChange` and `chatStateChanges`. Inside `mapLatest` it builds a `ConversationHelper` wrapped in `applyTimed(chatUpdateTime)`. The result then goes to `onConversationHelperUpdated`. In the joined branch, that handler opens the keyboard when `chatUpdateTime.get() == 0L` and the helper has no messages. The comment there says a value of 0 means no throttled rebuild has finished yet, or that `updateChatImmediately` just reset it. But `applyTimed` probably writes the rebuild's duration into `chatUpdateTime` before the collector runs. So by the time the handler reads the value, it is usually no longer 0, and the keyboard almost never opens.

The handler cannot reset or reread anything to recover the earlier value, so I need to capture it before the rebuild. Inside `mapLatest` I read `chatUpdateTime.get() == 0L` before calling `applyTimed`, and emit it as a pair with the helper. Pairing the flag with each emission keeps it tied to the helper it describes, even when `mapLatest` cancels stale work. The collector stores the flag in a field, and the keyboard check uses that field instead of the live counter. I'll update the comment to say "before this rebuild".

If `onConversationHelperUpdated` is reached from any other path, it will see the last stored flag rather than a fresh one; that still needs a look. Tests should pin down three things. The keyboard opens for an empty joined conversation on first load. It opens again after `updateChatImmediately`. It does not open on a later rebuild once the timing is already non-zero.